When the update download fails partway, for example because of a network error mid-stream, the service leaves the HTTP connection open and the input and output streams unclosed, leaking resources and possibly leaving the APK file locked. Separately, when the download finishes with zero bytes, no message is sent to the handler, so the UI never learns the update failed. Both paths should clean up reliably and always report a result.

In the download method, the code opens `conn.getInputStream()` and a `FileOutputStream` for `apkFileName`, loops over reads while updating the notification progress in 5% steps, and only afterward disconnects and closes both streams. If `read`, `write`, or `notify` throws, execution skips straight past the cleanup. The connection stays open and both streams stay open. The fix is to declare `is` and `os` as null before a try block, move opening and copying inside it, and do the disconnect and closes in a finally block.

I nest the closes: `is.close()` goes in an inner try, and `os.close()` goes in its finally. That way a failure closing the input stream still closes the output file. I keep the null checks because either stream may never have been assigned if opening failed. I considered try-with-resources, but it probably needs a newer API level than this Android code may target, so I use the explicit finally. Exceptions still propagate to the caller as before. Only cleanup changes.

In the caller, when `length > 0` the code sets `message.what` from `isSignedLikeThisApp` and sends the message. When the length is zero, nothing is sent. I add an else branch that sets `what` to 0 and sends the message, so the handler sees a failure instead of hearing nothing. The handler's treatment of 0 still needs a look to confirm it shows a failure state. Tests should cover three cases: an I/O exception mid-stream still disconnects and closes both streams, a close failure on the input still closes the output, and a zero-length download sends a message with `what` of 0.